The comment list adapters carry pointless extra copies of the bound view holder and the comment, made only so the delayed layout check can use them. This makes the "show full text" logic harder to read than it should be. I want the binding code to refer directly to the holder and comment it is given, with no change in behaviour. Comments longer than three lines still show the button, shorter ones hide it, and the dialog shows the comment of the row currently bound.

In `convert`, the text view is capped at three lines with an end ellipsis. A delayed `Runnable` then sets the comment text and registers an `OnGlobalLayoutListener`. When the layout reports ellipsized text, the listener calls `setGone(R.id.tv_show_all, true)` and attaches an `OnSubClickListener` that opens `showFullCommentDialog` with the comment. Otherwise it calls `setGone(..., false)`. Before all that, the method copies `baseViewHolder` and `commentBean` into `baseViewHolder2` and `commentBean2`, and the anonymous classes read only those copies.

The copies do nothing. The runnable already captures `qMUISpanTouchFixTextView` directly, and in the sibling adapter that local is not marked final. So the code probably relies on effectively-final capture already, and the parameters can be captured the same way. I prefer dropping the aliases to marking the parameters `final`: it is the smaller edit and matches how the text view is already captured. The one condition is that neither `baseViewHolder` nor `commentBean` is reassigned anywhere in `convert`, or the capture stops compiling. I still need to check the whole method body for that.

Behaviour stays the same because the same references are captured. The tag text still applies: the false branch still clears a button left over on a reused holder, and the click listener is still replaced on each long bind. `NewCommentAdapter` has the identical pattern and gets the same cleanup, plus dropping the redundant cast on `getView`. A test should bind a long comment and then a short one to the same holder, and assert that the button ends up hidden. It should also check that tapping the button after a rebind shows the newly bound comment.